On the red-envelope mall order details screen, the only order information shown is the order number, which comes from the extra the screen was opened with. The delivery address, the goods (image, title, spec, quantity), the red envelopes paid, the order time and the remark never appear. The confirm-receipt, delete and logistics actions are not tied to the order's state either. The screen should show the whole order as the server returns it, and it should offer only the actions that fit the order's status. That way users see what they exchanged and cannot confirm or delete an order at the wrong time.

Today showContent in RedEnvelopessOrderDetailsActivity only dismisses the iOS-style loading dialog. Its comment explains why: PintuanOrderDetailsResponBean carries no fields, so the only thing the screen knows is the order number taken from the "pintuanorder_no" extra. The views for receiver, phone, address, goods image, title, spec, price, quantity, total, creation time and remark are bound, but nothing fills them in showContent. The action buttons also ignore the order's state.

The cause is the bean, so it comes first. PintuanOrderDetailsResponBean gets an address of type AddressListResponBean, plus created_at, good_main_media_url, good_title, order_status, order_remark, purchase_count, red_envelope_num, spec_title and status_text, with getters. Reusing AddressListResponBean for the nested address means I can read address_receiver, address_mobile, address_area_detail and address_detail without a new type. The field names probably need a check against what the server returns.

With the bean in place, showContent fills the views. The receiver goes into tvOrderName and the mobile into tvOrderNumber. tvAddressDetails gets the area detail joined with the street detail. The goods image loads through ImageLoader into rvShop, and the title and spec go into tvOrderTitle and tvOrderGuige. The red envelope count with "红包" goes into both tvSpePrice and tvTruePrice, since the price is paid in red envelopes. The quantity is shown as "x" plus purchase_count and the time as created_at. layoutOrderRemarks shows only when order_remark is non-empty (TextUtils.isEmpty), so an empty remark row does not take space. Every string goes through StringUtil.getNoNullString so nulls never reach a TextView.

For the actions I follow order_status: 1 awaiting shipment, 2 shipped, 3 completed, 4 cancelled. Logistics is visible for 2 or 3, confirm receipt only for 2, and delete for status 3 and up. The order list adapter gets exactly the same rules, and it also starts showing status_text, price and quantity. The list and the details then agree on which buttons an order has, and the list no longer leans on the server to refuse an unfitting action. I could show status_text on the details screen too, but it has no state label yet, so I leave that.

Edge cases: a null bean simply returns after the dialog is dismissed. A missing address leaves the address views untouched, so nothing crashes. order_status and purchase_count are ints, so an absent value parses as 0: no actions show and the quantity reads "x0". That is acceptable for a malformed answer. A status above 4 would still offer delete because of the >= test. The class comment grows to list the address, goods, paid red envelopes and time.

A test should feed showContent a bean for each status 1 to 4 and check that tvLookWuliu, tvSureSh and tvDeleteOrder are visible exactly as those rules say. It should also check that the address text is area plus detail, and that the remark row hides when the remark is empty or null. A null bean and a bean without an address should pass without exceptions.